The base fragment class that our screens extend uses parameter names like paramInt, paramString, paramView, paramBoolean1/2 and paramDrawable1/2. These names say nothing about what is passed. To learn what an argument means you have to read the callee, and helpers that take several arguments of the same type are easy to call with them in the wrong order. Please give every parameter in the placeholder, action-bar, loading-dialog and weak-handler helpers a name that says what it carries. Behaviour, method names and signatures as seen by callers and subclasses must not change.

The helpers in BaseFragment already do simple, clear things. showPlaceholder forwards to showPlaceholderView with a null view. showPlaceholderView returns early when getActivity() is null. It creates an ErrorHintManager lazily, uses getView() when no view is given, and calls showIn with the int. showPlaceholderWithText does the same but passes an int and a String to showIn. The setTitle* helpers all route through setupActionBar with a back-selector drawable in the first slot. showLoading forwards to showLoadingDialog, which does nothing for an empty message, dismisses any existing dialog, and shows a new LoadingDialog. The trouble is the parameter names. Nearly every one is just its type, sometimes with a number, so nobody can tell from the signature which boolean controls what.

I rename by role. The int in showPlaceholder and showPlaceholderView is passed to showIn(view, int), which reads as an error or state code, so I call it errorCode. The view becomes parent, because it is the container the hint is shown in. In showPlaceholderWithText the int sits beside a message string, so imageResId and message fit. I still need to check both ints against what ErrorHintManager's two showIn overloads actually expect, so the names don't mislead. For setupActionBar, the back selector always goes into the first drawable slot and setTitleWithIcon puts its icon in the second. That suggests leftDrawable, rightDrawable, title and rightStr. For showLoadingDialog the two booleans follow LoadingDialog.show's order, so cancelable and canceledOnTouchOutside. The listener becomes onCancelListener. WeakHandler's constructor argument is simply the fragment.

One mismatch stands out. setTitleAndSubtitle sends its second string into the same slot I am calling rightStr. I name that parameter rightStr too, because that is where it really goes, even though the method name says "subtitle". I leave the method name alone. Renaming it would touch every caller and is outside what was asked. Renaming parameters is also a better choice than adding wrapper methods or small parameter objects. Java binds arguments by position, so no call site or override changes.

On edge cases, nothing should move. The getActivity() null guard, the null-parent fallback to getView(), the lazy creation of the placeholder, the setClickEnabled(true) call, and the early return on an empty message all keep the same conditions. They just use the new names. I have to replace every use of an old name inside each body, including the LoadingDialog.show call and the WeakReference construction. A missed one would simply fail to compile, which is a useful check.

Beyond this class, subclasses that override setupActionBar keep working whatever their own parameter names are. It would probably be good to align their names with the base for consistency, but that is optional and I want to check those overrides before deciding. No other file needs to change, and javadoc or comments that mention parameters should be checked against the new names.

Because the behaviour is meant to stay exactly the same, tests should fix what the helpers already do rather than the names. With a null parent, showPlaceholderView shows the hint in getView(). With no activity, nothing is created. showLoadingDialog with a null or empty message leaves the current dialog in place. A non-empty message passes the cancelable and canceledOnTouchOutside flags to LoadingDialog in that order. setTitleWithIcon puts its drawable in the right-hand slot of setupActionBar.